The background loader and the image click handler in this screen use unclear local names: a vague `sh` handler, a parameter `arg0`, a JSON array called `movie_bgs` even though it holds whatever category is requested, and a cryptic `st` for the cached name. This makes the code harder to read and suggests the loader only deals with movie backgrounds. I want these names to say what they hold, with no change in behaviour.

Right now `doInBackground` builds an `HttpHandler` named `sh`, calls `makeServiceCall(jsonUrl)`, and parses the response. It then reads the array for `categoryName` into `movie_bgs` and adds each entry's "image_url" to `imageUrls`. The name `movie_bgs` is misleading because the key is whatever category the screen was opened with. In the click listener, `st` holds the result of `imageCache.getImageName(imageNamePrefix+(position+6))`. That value is compared with the same key to decide whether to decode the cached bytes. I'll rename these to `httpHandler`, `voids`, `categoryImages` and `storedName`.

This is a purely local rename, so nothing outside these method bodies needs to change. `doInBackground` keeps its signature types, and a parameter name has no effect on the override. I'm deliberately leaving the logic alone, including the `position+6` offset, the database open/close pattern, and the `Log.e` of the response. Mixing behaviour changes into a readability pass would make it harder to review. Since nothing functional moves, no new test is really warranted. The check is that it compiles and that category images still load and the cached-image click path still decodes the stored bitmap.